TransWebActivity no longer builds after the shared translation, recognition and screen utilities were reworked. It still imports the old local Response and TranslateCall types and uses callback signatures, a translator factory method and a status-bar helper name that no longer exist. The activity should compile again against the current helpers and Retrofit's call and response types, and its behaviour should stay the same. Web text is sent for translation and the results are handled as before, and the status bar stays transparent with dark icons.

Right now the activity imports Response and TranslateCall from the shared utility package. It overrides onResponse with a single Response<JsonArray> argument and onFailure with a TranslateCall<JsonArray>. It creates its on-device translator with TranslatorFactory.create(options) and calls ScreenUtil.setLightStatusBar after setTransparentStatus. The helpers have since moved to Retrofit types, so ResponseCallback now expects onResponse(Call, Response) and onFailure(Call, Throwable). The factory now exposes getClient, and the status-bar helper is now named setStatusBarLight. CameraActivity and ImageActivity are being moved onto the same names, so this file is one of several that break together.

I am keeping the fix to renames and signature updates and not adding an adapter layer. The other screens already call retrofit2.Call and Response directly, and a wrapper here would bring back the mismatch the rework removes. The onResponse body only reads the response, so the new call argument goes unused. The parsing logic stays unchanged. It expects element 0 to be an array of segments, and any other shape throws and is only logged. onFailure stays empty. The third override in the anonymous ResponseCallback should still be checked against the new callback interface so it doesn't fail with @Override errors.

A build is the main check here. After that, a test should confirm three things: a well-formed JsonArray still produces the translated strings, a malformed body is still just logged, and the per-text translator path still collects one result per textInfos entry. On screen, the status-bar spacer should still match the bar height with dark icons.